Calls on shared function values throughout the code still go through explicit casts to Function before `.apply`, for example `((Function) lux._20._220._33.value).apply(_86.value)` in IntJvmOperators and the same pattern in many small holder classes. The casts clutter every call site and move type mistakes to run time, where they surface as cast failures, often during class initialization. Call sites should invoke `.apply` on these values directly, with the compiler confirming that each value is a Function. Behaviour must stay the same: the same operator-to-value pairings, argument order and initialization order.

Every entry that IntJvmOperators builds follows the same shape. It reads a target from `lux._20._40._94.value`, assembles a key string from pieces such as the type prefix, the operator name and "|translation", and then produces the entry's function with `((Function) lux._20._220._33.value).apply(_NN.value)`. Each operator has its own `_NN`: `_86` for ushr, `_84` for shr, the even values down to `_66` for add, and `_139` and `_135` for the two comparisons. The cast exists only because the static type of `value` does not promise a Function, so the compiler would reject a bare `.apply`.

The same pattern appears across many classes: `_2`, `_3`, `_41`, `_52`, `Padder`, `TranslationTag`, `Check`, `_130` and others. Where the value really is always a Function, the cast adds noise and moves a type error from compile time to a ClassCastException. In static initializers that exception becomes an initialization error, which is harder to trace back to its cause.

I could keep the casts and add a small helper that does the cast in one place, but that would still check the type at run time and only hide the noise. The better fix is to have the fields that hold functions declare a type with `apply`, so that every call site can drop its cast. This only compiles once the receivers have that static type: `lux._20._220._33.value`, `lux._20._94._2.value`, `_481.value`, `_71.value`, `_68.value`, `_125.value`, `_127.value` and the rest. Their declarations, and whatever assigns them, probably need to change as well, and I need to confirm for each one that the assigned expression really yields a Function. Some holders in these files still declare `value` as Object while their own initializers drop the cast on a different receiver. Every receiver therefore needs checking on its own.

Semantics must not move. I only remove the cast. The receiver expression, the argument expressions and their order stay the same, so Java's left-to-right evaluation still applies. In IntJvmOperators the add call still runs first and feeds outward to ushr. Class initialization also fires in the same order, because the same fields are read in the same sequence. The overload of `apply` that gets chosen needs a look where it matters. `_10.impl` passes an `Object[]` and `_102` passes two arguments. With the static type now Function instead of a cast to Function, the resolved method should be the same, but I want the compiler to confirm that no varargs or arity overload changes.

Some comments describe the cast directly: the note above the ushr entry says the cast throws if the value is not a Function, and `Check` mentions a cast throwing. Once the receiver is typed, those remarks no longer describe the code, so I should look at them while I am there. The `(String)` casts on literals and the `(Object)0L` in one `_8` are separate from this work and can stay.

Compilation is the main check: if any receiver is still declared as Object, the build fails at that call site, and that failure is what I want. Beyond that, a test should confirm that each IntJvmOperators key still maps to the function built from its own value (ushr from `_86`, add from `_66`, less-than from `_139`, equal from `_135`). It should also check that the nested application order is the same as before, and that holders such as `_51`, `_33` and `TranslationTag` initialize without error and produce the same values.